The quote list screens keep a hand-typed loop count that has to match the quote array. Adding or removing a quote means editing two numbers. If they disagree, the screen crashes with an index error or quietly drops quotes. The list should always show every entry the array holds.

In MenuNasehat the list is built by a loop with a fixed bound of 67, which matches the entries filled through kata[66]. The comment above it says a larger bound throws ArrayIndexOutOfBoundsException and a smaller one hides the remaining entries. That fragility comes from repeating the size by hand. I will bound the loop by kata.length, so it follows whatever size the array is allocated with. I prefer this to a shared named constant, because a constant would still be a second number to keep in step with the allocation. The now-obsolete comment goes away.

One edge case remains. If the array is sized larger than the entries actually filled, the null slots still become rows. kata.length does not fix that, so the size must still match the highest index plus one.

MenuGuyonan, MenuGombal and MenuTokoh use the same pattern, so they get the same loop change. Their comments that mention keeping a loop bound in sync need trimming too, and the array-size comment in this file probably also needs a look.

A test should check two things: the adapter row count equals kata.length, and row i shows kata[i]. onItemClick depends on the second.